Choosing a centre in the map panel still routes through MessageBuffer.onBookEvent with the select dispatcher and the centre. The select dispatcher should instead receive the chosen centre's id, using the project's shared click-listener approach. The overlay construction should also call the button-layout helper in the form it is declared, so this file builds and behaves consistently.

Today the select button's click handler is a lambda that calls MessageBuffer.onBookEvent(onSelectAction, center), and the comment says exactly that. I want the click to hand the selected centre's id to the select dispatcher. Rather than write another inline lambda, I'll use ActionClickListener3 from app.booking6, built with this@MapPanel, the action code 2 and center. That fits the shared listener approach used elsewhere. The outer MapPanel has to be passed explicitly, because inside the apply block `this` is the button. I still need to check that code 2 in ActionClickListener3 maps to the select action and resolves the centre's id. I also need to confirm whether onSelectAction is still used anywhere once this path no longer reads it. I'll update the comment to match.

The overlay line calls BookingUtils.appendButtonLayout(mapFrame, it, map). The helper is probably declared as an extension on the frame inside the BookingUtils object, so I'll call it as mapFrame.appendButtonLayout(it, map) within with(BookingUtils). It stays null when cache is null. A test should click the select button and check that the dispatcher receives that centre's id.